The home screen's compose code refers to several types and helpers through short, unclear names such as `c4.a_2`, `o4.f_2`, `d4.c_2.a_2`, `d4.b_2`, `v.j_2` and `k4.a_2`. It also calls `LayoutKt.b`. Nobody reading it can tell that these are the child-stack subscription, the pages container, its scroll animation, the column weight helper or the child pages value. Other screens are moving to readable framework names. The home screen should do the same, so the carousel-plus-pages layout can be understood and maintained. Its behaviour must stay exactly as it is.

Today `HomeScreen` builds a column with the categories carousel on top and a paged child stack below it. Every piece that touches the navigation library, and the column weight helper from foundation layout, goes through a name that says nothing. The selected index comes from `c4.a_2.a(homeComponent.getChildStack(), ...)` and is read through `getPages`, which casts to `k4.a_2`. The stack is held as `o4.f_2`, the animation is `d4.c_2.a_2.a`, and the pages themselves are emitted by `d4.b_2.b(...)` with a modifier from `v.j_2.a(columnScopeInstance, ...)`. The materializer comes from `LayoutKt.b`. The code works, and the comments around it already describe the intent. The identifiers just contradict that readability.

The need is purely naming. Sibling screens such as the relations, playlists and registration screens are switching to real framework names like `Composer`, `ComposerKt`, `LayoutKt` and `MeasurePolicy`, and to `SubscribeAsStateKt` for state subscription. The home screen should match them so all screens read alike. I map each unclear reference to what it evidently is from its use:
- subscribe-as-state in the decompose compose extension
- `Value` for the child stack
- `PagesScrollAnimation.Default` for the animation object and its `b` flag constant
- `PagesKt` for the pages composable
- `ColumnScope` for the weight helper
- `ChildPages` for the pages state
- `modifierMaterializerOf` for the materializer

I write these, except the materializer, as fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites. It also avoids colliding with anything this file already imports under a short name. Another option is to rewrite the whole method into idiomatic calls, using named `weight` modifiers and a proper `Pages` signature. I'm not doing that here. It risks changing argument order, default masks and the `$changed` bit packing. Those are fragile: the comments warn that the start and end group calls must stay balanced and ordered.

So the member names and arguments stay put, apart from the materializer call. It's still `.a(..., null, startRestartGroup, 8, 1)`, still `.b()` on the pages, and still `PagesKt.b(...)` with the same trailing `48`. The flags are still built as the animation's `b << 9 | 0x180008`. Only the owning types change, plus the materializer's method name. One thing needs a look. `ColumnScope.a` is called statically with `columnScopeInstance` as its first argument. I should confirm that the resolved member really takes the receiver that way, and doesn't need to be an instance call. Similarly, `PagesScrollAnimation.Default.a` must be the singleton instance and `.b` the stability constant that goes into the flags. If either is mismatched, the call compiles against the wrong thing or the flags shift.

Other files are being converted in the same sweep, so consistency matters. `SubscribeAsStateKt.a` should be written the same way here as in the relations screen. `getPages` should return `ChildPages` so that `.b()` still yields the selected index. Any other callers of these home-screen helpers probably need no change, because the public signature of the screen is untouched. Still, it's worth a search.

A test should pin down that behaviour is identical. The home screen composes without an invalid-applier error. The carousel's selected index equals the active page index from the child stack. A swipe on the pages still routes through `CategoryIndexClicked` to the component. The pages fill the remaining height under the carousel with weight 1. A recomposition after changing the active child should move the highlight with it.